In the login web view screen, the setup helpers called from onCreate have names that don't match what they do. bindStatePanel actually wires the back and close buttons and sets the title text, not any state panel. bindViews is the only one described. This misleads readers. Rename the helpers so the setup sequence reads clearly, with no change in behaviour.

Right now onCreate reads extras, then calls bindViews, initSsoHelper and bindStatePanel, and then loads the login URL. bindViews looks up titleView, backButton and closeButton with findViewById, and it also seems to configure the WebView settings, including setJavaScriptCanOpenWindowsAutomatically. bindStatePanel registers the activity as the click listener on the back and close buttons and sets the title to the member_login string. That is header wiring, not a state panel, so the name points readers at the wrong part of the UI. I'll rename the two methods to setupViews and setupHeader. Neither name is exposed outside the class, so this is safer than splitting or merging the methods, which would change more than the naming.

The call order has to stay exactly as it is. setupHeader uses backButton, closeButton and titleView, and setupViews assigns them, so setupViews must still run first. Otherwise the header setup would dereference null fields. Both methods are private, so the only callers should be in onCreate. I still want a quick search for any reflection or string references to the old names.

No new tests are really needed. An existing UI test, if there is one, should still pass, showing that the title shows the member login text and that the back and close buttons respond to clicks.